The resident-card screen still configures its widgets with Java-style setter calls: the sign-in prompt and every card row (coupons, name, email, date of birth, address, log-out). The prompt and row widgets now expose plain Kotlin properties, and the newer screens, such as the card detail, already assign them directly. This screen should be brought in line so it builds against the widgets' current form and reads like the rest of the code. Nothing the user sees may change: the same icons, texts, button action, grouping corners and click handlers.

Today the fragment builds its list by creating widgets inside `apply` blocks and calling setters on them. The sign-in placeholder uses `setIconRes`, `setText`, `setButtonText` and `setButtonOnClick` with a trailing lambda that opens `EshopRegistrationFragment.showDialog(childFragmentManager)`. Each `CardContentWidget` row calls `setFirst`, `setLast`, `setTitle`, `setSubtitle` and `setIcon`. The widgets are now used elsewhere with property syntax: `CardDetailFragment` writes `isFirst = true`, `title = "Číslo karty"`, `icon = Icon(...)`. So the widgets are probably Kotlin properties now, and this screen is the one still written against the old API.

The fix is mechanical. I will turn each setter call into an assignment to the matching property: `iconRes`, `text`, `buttonText`, `buttonOnClick` on the placeholder, and `isFirst`, `isLast`, `title`, `subtitle`, `icon` on the rows. I could add `setX` functions back onto the widgets so this file stays as it is. That would leave two ways to set every field and go against the style the new fragments use. Changing the call sites keeps one clear API. `setOnClickListener` on the coupon and log-out rows stays a method call, because it is a real listener registration and not one of these fields.

There are two spots to watch. In the coupon row, the enclosing function has a local `subtitle` value. Inside `apply`, writing `subtitle = subtitle` would be ambiguous to a reader and easy to get wrong, so I write `this.subtitle = subtitle` to make it plain that the widget's property gets the local value. The other rows take `it`, named locals such as `dateOfBirth`, or string literals and templates, so they need no qualifier. The second spot is `buttonOnClick`. It becomes an assignment of a lambda instead of a trailing-lambda call, so its declared function type has to accept a lambda with no named parameter. I still need to check that type on `NoDataWidgetWithButton`.

Name resolution inside `apply` should be fine. The widget receiver is the innermost one, so `title`, `text` and `icon` resolve to the widget's members and not to anything on the fragment. I'll still check this where the fragment itself might have a same-named member. The values themselves do not change. The first/last flags keep their current pattern: the name row opens the group, the address row closes it, and email and date of birth sit in the middle. The comment above them already notes that a missing name or address leaves the group without its rounded start or end. This work leaves that as it is.

Other call sites of these widgets may also still use setters, so I'll search the project for `setFirst(`, `setSubtitle(`, `setButtonOnClick` and similar, and convert any that remain. The widget classes and the model (`NiaUser`/`NiaAddress`, whose `locatorDesignator`, `postName` and `post_code` feed the address text) need no change for this.

A test should pin down that the rendered list is the same as before. Signed out, the placeholder shows the login icon, the resident-card text and the "Přihlásit se" button, and tapping it opens the registration dialog. Signed in, the coupon row shows its computed subtitle and not an empty string or the title. The profile rows show name, email, formatted date of birth and the assembled address, with the right first/last flags. The log-out row still shows its confirmation on click.